The feature-flag chooser's view model, like many other screens and models in the app, keeps its lists in a homegrown CountryItemList type. That type is imported from several differently named packages and is unrelated to countries here. We want these immutable lists to use the standard kotlinx immutable collections library, so list handling is uniform and familiar across modules and Compose receives a well-known stable list type.

Today the view model holds flagsSnapshot as a CountryItemList of flag-to-enabled pairs. It starts empty via countryItemListOf() and is filled in loadFlagStates by mapping FeatureFlag.entries and calling toCountryItemList(). The filtering path and the toggle helper at the bottom build their results the same way, and LoadedFlagState is constructed from these lists. The type adds nothing the library type lacks. Its name is misleading, and it lives under several packages: collections, collection, lists, app.model, countrysearch, bq0. So the fix is a mechanical swap to ImmutableList, with persistentListOf() for the empty default and toImmutableList() in place of each conversion. I'm not keeping a typealias as a bridge, because that would preserve the confusing name.

Behaviour should stay the same: the snapshot is still empty until the initial load finishes, filtering still matches on the flag name case-insensitively, and toggling still replaces only the matching pair. What else has to change is FlagUiState.LoadedFlagState. Its parameter type probably needs to become ImmutableList too, or this won't compile. The same swap has to happen in every other module that still references CountryItemList. The build needs the kotlinx-collections-immutable dependency where it isn't already present. A test should pin down that the loaded state lists every FeatureFlag entry in order, and that filtering and toggling return the expected pairs.